The server-backed Robolectric test classes each carry their own private copies of the same small helpers: logging in, registering a fresh phone and reading its SMS code from the server log, opening an activity, waiting for the next started activity, reading the latest toast, the current user, text and list rows, and request counts. The copies have already drifted apart, and every new test class would have to copy them again. I want one shared, consistent set of these helpers available to every server test, with each class keeping only what is specific to it. The tests must keep checking exactly what they check today.

Today `PayTest` defines private static `login(phone)`, `open`, `next`, two `text` overloads (one for a View, one for a Dialog), `row`, `rows` and `requests`. Its Alipay test registers a user inline: it builds a random "135" phone, asks `RequestAction` for a register code, scans `server.logLines()` for the line starting with "SMS phone=" plus the phone plus a space, takes the last six characters, registers with "[\"00054\"]", and then logs in. `purchaseHistoryListsTheBoughtCourses` writes the "isShowAgreement" preference itself before opening `MainActivity`. Assertions go straight to `ShadowToast.getTextOfLatestToast()` and `BaseApplication.getUser_2()`.

The same helpers live in `TeacherTest` and `StudyTest`, and they differ in small ways. `TeacherTest.login` takes a register flag and matches the SMS line without the trailing space. `StudyTest.login` uses a two-element boolean array where `PayTest` uses a nullable `Boolean`. `TeacherTest` has its own `main` that sets the agreement flag. Nothing is wrong with any single copy; the problem is the duplication, and that a fix made in one copy does not reach the others.

All three classes already extend `ServerTestCase`, which holds `server` and `await`. So I will move the helpers there as protected statics, instead of into a separate utility class that would need its own access to the server log. In the base I add `open`, `next`, `toast()` and `user()`, plus `main(Intent)`, which writes the agreement preference and returns the `ActivityController`. Returning the controller lets tests that need to drive the lifecycle keep it. Here `PayTest` just calls `.get()`. I also add `find` and `click`, which take a View, an Activity or a Dialog. That lets a single text accessor replace the separate View and Dialog overloads. Login, registration of a new user from a phone and course list, random phone generation, `rows` and `requests` probably belong in the same block, and I need to check that each keeps the signature `PayTest` still calls. `intent`, `name`, `dialogAfter` and the paper and purchase helpers stay in `PayTest`, because they only make sense there.

The registration helper needs care at the edges. I keep the trailing space when matching the SMS line, so a phone cannot match a longer one that shares its prefix. That is the stricter of the two current forms, and I should confirm `TeacherTest`'s callers are fine with it. The random phone keeps the current shape: a prefix plus an eight-digit number. Login must still fail the test when the callback reports failure, not just wait until it returns. `main` has to write the preference before the activity is built, or the agreement dialog appears.

Every class that had its own copies has to drop them, along with the imports that become unused. In `PayTest` those are `AppUtil`, `BaseApplication`, `SharedPreferenceManager`, `ShadowToast` and `Random`. Imports such as `LoginBegin`, `RequestAction`, `TextView` and `ListView` may now be unused too, and that still needs a look. `TeacherTest` and `StudyTest` change the same way, and any call sites using the old `login(phone, register)` form have to move to the new split.

Since this only restructures the tests, the tests themselves are the check. The same assertions must still hold. The bad-price PreBuy case finishes the activity with the toast "请选择价格". A cancelled Alipay payment shows "用户中途取消" and makes exactly one more `/pay/zfbPrePay` request. A paid order shows "支付成功", returns `RESULT_OK`, unlocks more than six rows, and puts "00054" among the user's bought courses. The purchase history opens from `MainActivity` without the agreement dialog in the way.